The category raw data loader no longer builds, because the query builder and the data layer config have renamed their methods. The loader should compile against the updated APIs again and keep building its raw-data query and dispatching furniture API calls exactly as before.

CategoryRawDataLoader builds a query over "TempRawData" by calling `select` on a QueryBuilder created with `createQuery(160)`. It then walks `apiCalls` with their indices and calls `sendCall` on `DataLayerRegistry.instance!!.config`, passing `APIEndpoint.FURNITURES`, the call, and a flag that is true only when `index == maxIndex`. Those two methods are now named `selectColumns` and `onApiCall`, so the old names no longer resolve. I am updating the call sites and not adding compatibility aliases on the shared classes, because aliases would keep two names alive for one behaviour.

Only the method names change here. The table name, the `false` argument, the column list starting with "raw_long_1", and the last-call flag all stay as they are. Other callers of the old names probably need the same rename, and I still need to check them across the project. A test should pin down that the generated SQL is unchanged and that only the final call gets the true flag.